On the near Wi-Fi screen, a row that gets new content after a scan update still acts on the old network when tapped. If a refresh replaces the Wi-Fi shown in a row that was tapped before, tapping that row connects to the earlier network instead of the one now on screen. Users can end up connecting to a network they did not pick. After any scan update, a tap on a row should connect to the Wi-Fi that row currently shows. A regression test should cover this.

The rows' tap handling goes through a dropdown-menu pointer modifier, dropdownMenuPointerInput. It calls pointerInput(Unit), so the gesture block is set up once for the node and never restarts. The onTap and onLongPress lambdas it captures are the ones from the first composition. Once the scanned list changes and the same slot shows another Scanned item, the node is kept and a tap still calls the old onTap. That onTap probably closes over the first network, and onConnect gets the stale one.

I'll key pointerInput on interactionSource, onTap and onLongPress, so the block restarts whenever any of them changes. Another way is to read the callbacks through rememberUpdatedState inside the block. That would avoid restarting the gesture detector, but keying on the inputs is simpler and matches what the modifier already receives. One thing to watch: if callers build new lambdas on every recomposition, the block restarts more often. That is acceptable for row taps. The existing comment about clearing the stored press before emitting should still hold, since pressInteraction is local to each run of the block.

The test in NearWifiContentTest holds NearWifiUiState in mutableStateOf. It shows first, taps "Town Free Wi-Fi", then swaps the list to a single second item, taps "Cafe Corner Free", and asserts that connected equals first followed by second. Tapping before the swap matters, because it makes sure the stale-handler path is actually exercised.